Query criteria in the schema attribute loading code, and in many other places across the server, pass bare integers such as 0 and 1 as the comparison operator. A reader cannot tell which comparison is meant without looking up the library, so the intent is easy to misread or get wrong. The criteria should state their operators by readable name, and query behaviour must not change.

Right now SchemaAPI builds two criteria with literal operator codes. The outer query filters AUDSchemaClasses on SCHEMA_ID_GUID against null with code 1. The per-row lookup matches AUDClassAttributeMap rows to the current schemaIdGuid with code 0. Reading the other uses in the codebase, 0 means equality and 1 means inequality. So the first query keeps schema classes whose GUID is not null, and the second picks the attribute rows for one GUID. That is correct, but nothing in the code says so. The persistence library already has named constants for these codes in QueryConstants, so I will use QueryConstants.NOT_EQUAL and QueryConstants.EQUAL and add the import. Writing my own local constants would only copy what the library provides. The library constants have to resolve to the same integers, or the query semantics change quietly. That is the main thing to confirm.

I am applying the same cleanup to the other files that pass raw codes. Where a Join takes a bare join-type integer, I am swapping in names like Join.INNER_JOIN and Join.LEFT_JOIN. In SchemaAPI the null comparison against SCHEMA_ID_GUID keeps its meaning, so rows with a null GUID stay excluded. A test should check that the loaded schema-to-attribute mapping is the same before and after, including a schema class that has no attribute rows, which the left join on AUDClassAttributeMap allows.